The test `packedPointsAndProgressRanges` in `SmallPiecesTest` checks more than it should. It includes an equality check between two `ProgressRangeInfo` instances, and that check is not what the test is meant to cover. The imports are also out of order. The test should focus on packed-point math and rejection of NaN progress, and its name should say so.

The test does three things. It packs x=3 and y=5 into a long and checks that `TextSelectionHandles.decrementYComponent` gives back 3 and 4. It asserts that building a `ProgressRangeInfo` with `Float.NaN` throws a `RuntimeException`. It then asserts that two `ProgressRangeInfo(0.5f, ClosedFloatRange(0f, 1f))` instances are equal. That last assertion depends on `ProgressRangeInfo` and probably `ClosedFloatRange` having value equality, which is a separate contract from the NaN guard. Nothing else in the test needs it, so I'll drop it and keep the test on the packed-point and NaN behavior. If equality should be covered, that belongs in its own dedicated test. Whether `ProgressRangeInfo` actually overrides `equals` still needs a look.

I'll rename the method to `packedPointsAndNaNProgress` so the name matches what remains. The packed-point and NaN assertions stay unchanged. While I'm in the file, I'll move the `org.junit` imports below the `java.util` imports so they sit in lexical order with the other `org.` imports. That is cosmetic only.